The settings accessors for operator code and user name are named getOOO/setOOO and getUUU/setUUU, which is cryptic and forces readers to rely on a class comment to know what they hold. They should have descriptive names, and the values people already have saved must keep working.

zemSettings wraps SharedPreferences and exposes the operator code and user name through accessors named after their storage keys, "OOO" and "UUU". Every caller, such as LoginActivity's login click handler, DialerFragment's account label and the test base that seeds credentials, has to know that OOO means operator code and UUU means user. I rename these to getOperatorCode/setOperatorCode and getUsername/setUsername and update the class comment to match. setPWD could get the same treatment, but I keep this change to the two opaque ones.

The key point is that only the Java names change. The underlying preference keys stay "OOO" and "UUU". If I renamed the keys too, every existing install would lose its stored login and read "" after an update. Every call site needs updating. LoginActivity, DialerFragment and AppTestBase are the ones I know of, and I'll grep for any others. A test should check that a value written with setUsername and save() reads back with getUsername, and that a value stored under the old "UUU" key is still returned.